On the You screen, closing the privacy options form is handled by its own one-off dismiss listener, separate from how other ad and consent callbacks are handled. The dismissal should go through the app's shared callback path so feedback after dismissal stays consistent with the rest of the app.

Right now the click handler in YouFragmentClickListener logs an analytics event. It then takes the activity from the fragment and builds a fresh PrivacyOptionsDismissListener. It gets the form loader from ConsentComponents before MainThread.check() and the consent information after it. That listener class exists only for this one callsite. I want the dismiss handling to use the same bridge that other ad callbacks probably use, so I construct AdCallbackBridge with the selector 0 and a PurchaseToastListener delegate. I prefer this to keeping or extending the dedicated class because it leaves one dispatch point instead of a separate listener type per callsite.

The main risk is the selector. I need to confirm that 0 picks the dismiss behaviour in the bridge and does not pick some other callback branch. I also need to check how the delegate reacts when the form is dismissed with an error instead of a normal close. Other users of PrivacyOptionsDismissListener still need a look before that class can go. A test should pin down that dismissing the form triggers the delegate exactly once, on the main thread.